Padding on modifiers is spelled several different ways across the UI code: one helper for all four sides, another for horizontal/vertical pairs, another for individual sides, plus duplicate spellings such as `paddingAxes` versus `paddingSymmetric` and `paddingSides` versus `paddingEdges`. Some screens already call a plain `padding` for the paired form. Readers have to work out which variant means what, and the mix makes the code harder to follow next to standard Compose usage. Every padding call should go through the single name `padding` and choose its form by its arguments. Layouts must look exactly as they do now.

In the personalization debug composable, padding is built in three places. The scrolling column modifier nests `ModifierPadding.paddingAxes` inside `ModifierPadding.paddingSides`. The first applies 20 horizontally with mask 2. The comment says mask 2 leaves the vertical value at its default. The second applies 16 to the last side only, and mask 7 defaults the three leading sides. The skip label and the debug reset label each use `paddingAxes(..., 0.0f, 10.0f, 1)` around a clipped, clickable, full-width modifier. None of these values is wrong. The problem is the names. The same operation is called `paddingAxes` here, `paddingSymmetric` elsewhere, and already plain `padding` in the create sheet. The per-side form is `paddingSides` here and `paddingEdges` there.

I want one overloaded `padding` on `ModifierPadding`, resolved by arity. The two-float-plus-mask form is the horizontal/vertical pair. The four-float-plus-mask form is per side. A single float means all sides. The arities differ, so the three forms cannot collide at a call site. The create sheet already calls `padding(..., 16, 0.0f, 2)` with an int literal, and that widens to float, so it binds to the pair overload without any change. I considered keeping the descriptive names and only removing the duplicates, for example settling on `paddingSymmetric` and `paddingSides`. That still leaves `padding` meaning the pair form in one file while the other names carry the meaning elsewhere. Overloading one name matches how Compose spells it. It also fits the sizing helpers, which are moving the same way at the same time: `fixedHeight`, `fixedWidth` and `fixedSize` become `height`, `width` and `size`, and `fillWidth` becomes `fillMaxWidth`.

In this file the change is only the callee name. Every argument stays exactly as it is: the modifier chain, the 20/0 pair with mask 2, the 0/0/0/16 sides with mask 7, and the 0/10 pair with mask 1. The inner modifier ordering stays the same too, so window insets are still applied before the vertical scroll and padding is applied after it. The default masks must keep the same meaning under the new name. I need to confirm that the per-side overload takes its four floats in the same order as `paddingSides`, with the mask last. If it doesn't, the bottom 16 quietly lands on another side.

The one real risk is overload ambiguity. If `ModifierPadding` already has, or later gets, another `padding` with the same arity but different parameter types, an int literal or a boxed value could bind to the wrong method. I will check that the pair form and the per-side form are the only four- and six-argument overloads. Because the bodies stay the same, the bit masks for defaulted arguments stay correct as long as each call lands on its matching overload.

The same rename has to reach every caller across the project: the onboarding-style lambda that uses `paddingSymmetric`, `paddingSides` and `paddingAll`, the screen components, the create sheet, and probably others I still need to search for. Once nothing references the old names, I will delete them rather than leave deprecated aliases. Otherwise new code drifts back to the mixed spellings. A project-wide search for `paddingAxes`, `paddingSides`, `paddingSymmetric`, `paddingEdges` and `paddingAll` should come back empty.

For tests, the main guarantee is that measured layout does not change. A layout or screenshot test of the personalization screen should pin the column's 20 horizontal inset and 16 bottom inset, and the 10 vertical inset on both text buttons, with the debug reset row on and off. A small unit test on `ModifierPadding` should check that each overload produces the same padding values as the helper it replaces, including the defaulted sides under masks 1, 2, 7 and 13.